The list bar's item height is looked up by a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which dimension is meant. The lookup should refer to the named height resource so it stays correct and readable.

In KeywordsNavigationListBar, each item view gets AbsListView.LayoutParams with FILL_PARENT width. The height comes from getDimensionPixelSize(2131034218), a raw integer. That value is only valid for one particular build of the generated R class. Adding or removing resources can shift it, and the row height would then quietly come from some other dimension or throw Resources.NotFoundException. I'll import cn.ixrelia.fytpersonal.R and use R.dimen.keywords_nav_item_height so the compiler resolves the ID.

I'm choosing the symbolic reference over a constant or a comment next to the number, because only the R field tracks regeneration. The dimension named keywords_nav_item_height has to exist in the dimens resources. I still need to check that it does, or add it with the value the old ID pointed to. TitlebarTabHost has the same problem with its layout, color and dimen IDs, and I'm converting it the same way. A test should inflate the list bar and assert that item height equals the keywords_nav_item_height pixel size.